In the complaint list, picking a main status and then a sub-status from the two-level status pickers does not narrow the list. The list is fetched again, but with the status from the older single status picker. For example, choosing 未处理 and then 已督办 should send only that status, but it does not. Both pickers should filter by what was just chosen. Resetting the filters should also reset the two-level labels to 全部 and hide the sub-status picker.

Today `applyFilter()` always calls `updateStatusFilter()`, which turns the `taskStatusView` label into `statusFilter`. The `taskStatusBig` and `taskStatusSmall` branches of the popup listener only change the big and small status views. So when `applyFilter()` runs, it reads the untouched `taskStatusView` label and the two-level pick is lost. The reset path has a related problem: it clears `statusFilter` and the old label, but it leaves the big and small labels showing a stale choice.

I don't want one mapping that guesses which label is current. Instead, each status branch will set the code right after setting its label. The `taskStatus` branch calls `updateStatusFilter()`, and both big and small call a new `updateBigSmallStatusFilter()` that reads those two labels. `applyFilter()` then only restarts paging, so picking an issue type keeps whatever code the last status popup set. I'll reword the comment and Javadoc to match. The labels still have to match the mapping's cases exactly. Reset sets the big label to 全部 and hides the small view, so the labels agree with the empty `statusFilter`.

A test should open the list and pick 未处理 from the big popup. The request to `commonJsonQueryTaskList0725.action` should then carry `task.taskStatus=1,5,6,7,9,10`. Picking 已督办 from the small popup should then carry `task.taskStatus=6`.